The runnable that TeachingViewRevealTask posts forty times to animate the swipe trail is named z_2. That name says nothing about what it does, and it sits in the billing package, so it is easy to mistake for Play Billing code. It should have a name that describes its job so the reveal animation is readable and maintainable.

Today TeachingViewRevealTask loops forty times, posting a new z_2 on teachingView every 50 ms starting at 50 ms, each with displayMetrics, kind 5 and flag false. The class comment says z_2 is the app's own runnable and not Play Billing code, and that kind 5 stretches the swipe trail up to the moving finger image. Nothing in its name carries that meaning. I'm renaming the class to SwipeTrailStretcher. Its package stays com.android.billingclient.api for now, so the import changes to the new class name only. Moving it to another package would touch more files and can be done separately.

This is a rename only. The constructor signature, fields, delay arithmetic and loop count stay as they are, so behaviour should not change. Every other place that constructs or imports z_2, probably with other kind values, still needs to be found and updated. Otherwise the build breaks. A test could check that the reveal still schedules forty callbacks with kind 5, but a successful compile is the main thing to confirm.